The graph screen code, GraphViewDemo, carries dead weight that triggers compiler and lint warnings. These are an unused Preferences import and a Preferences object that is built and never read. There is also a temporary time string that is computed only to be thrown away behind a suppression annotation, and a spare valueMph variable that just copies a value before the mph conversion. Other classes are getting the same kind of tidy-up. The wanted outcome is a warning-free graph activity whose speed conversion and time formatting behave exactly as they do now.

In getValues a Preferences object is created and never used. The language comes from AltitudeUtils.getLocaleLanguage alone. That makes the Preferences import pointless too. In the time-formatting branch that works out minutes and seconds, tempTexto is assembled in the same form as tiempoTimeString and then ignored. Someone hid the warning with @SuppressWarnings("unused") and left the string in place. In the speed loop, when trayecto.getSpeedUnit() equals "Mph", valueMph only holds valueAltitudeDouble for a moment before it is divided by 1.609344 and rounded to roundFactor decimals.

I will delete the unused object, the import and the throwaway string together with its annotation. I could keep valueMph and simply stop warning about it, but it gives no clarity. Dividing valueAltitudeDouble directly and assigning the result back gives the same number, because the right-hand side is evaluated before the assignment. So 10 still becomes 6.21, as the comment says. Constructing Preferences probably has no side effect that anything depends on, since the comment describes it as returning an empty object. Still, I want to check that its constructor touches no shared state before I drop it.

The other edits in this sweep remove redundant casts, a needless Double object and unused Date timing in AltitudeUtils, Altitude, Converter and RecorridosActivity. None of them needs a matching change in this file. A test should show that the converted speed list is unchanged for both km/h and Mph routes. It should also show that the time strings, with and without hours, read the same as before.